The companion helpers that bind one lineup player row and one extra-statistic row have single-letter names, `x` on FootballLineupFragment and `w` on FootballSituationFragment. The adapter callbacks in SwitchFunction that call them are hard to read: nothing at the call site says what the helper does. I want these helpers to have names that describe the row they bind. No behaviour should change.

Right now SwitchFunction.invoke handles four cases that each unwrap a BindingAdapter.BindingViewHolder, take its itemView, and pass it with the model to a static helper. Cases 13 and 14 call FootballLineupFragment.x with a LineupPlayerItem. Cases 19 and 20 call FootballSituationFragment.w with an ExtraStatItem. The helpers are @JvmStatic functions in each fragment's companion object. Each fills a row's TextViews: shirt number, name and position for the player row, and name, home and away for the stat row. The only problem is naming. The doc comments already say "Binds one player row" and "Binds one statistic row", but the names x and w say nothing.

I'm renaming them bindPlayerRow and bindStatRow to match those comments. I keep the signatures and @JvmStatic as they are, so the Java call sites still use plain static calls and not the Companion accessor. I'm not merging the duplicated case bodies or moving the binding into the adapter. That would change control flow in a switch shared by many unrelated callbacks, and this task is only about readability.

The renamed declarations and the four call sites in SwitchFunction must change together, or the build breaks. I still need to search the project for any other callers of x or w on these companions, for example layout-specific adapters or tests, and update them. A test only needs to confirm that binding each item type still fills the same TextViews with the same text.